When the downloaded friend list has more than ten entries, it is saved on a background thread. That thread still takes the old bean list and the old save call, while the handler now delivers server friend records. Large downloaded lists should save the same way small ones do.

In MiyouHandler's unverified-load branch, the handler casts msg.obj to a list of com.dalmelia.api.FriendInfo. For ten entries or fewer it saves them with cache.saveApiFriends(list, uid); for more, it passes the list to SaveListThread. SaveListThread still declares its field and constructor as ArrayList<MiyouBean> and calls saveFriendsForUser. The two paths disagree, and the handler's call with a FriendInfo list no longer fits the constructor. I'll change the thread to take ArrayList<FriendInfo> and call saveApiFriends with the parsed uid. That matches the inline path exactly, so both sizes write rows through the same code.

I keep the broadcastOldVersionDownloaded call after the save, the same as the small-list path. saveApiFriends skips the entry whose id equals selfId and inserts the rest with no prior lookup. It also returns early on a null or empty list. A test should feed more than ten FriendInfo entries, including the user's own id, and check that every other friend is stored, self is left out, and the broadcast fires.